In the teleport-rune setup inside the Config object, the TeleportRuneItem instance is stored in a variable called `cooldown`. That name is misleading because the object is the rune item itself, not a cooldown value. The variable should get a name that says what it holds, so the registration code is easier to read and maintain.

The setup builds a NamespacedKey "tp_rune" and reads the name and material from config. It then creates a TeleportRuneItem with those values plus the configured cooldown and stores it in a local named `cooldown`. That same object is used twice more: `instance(1)` provides the result item for RecipeGrammar, which parses the recipe string, and the object is passed to registerEvents because it also acts as a listener. Calling it `cooldown` suggests a number, and it hides the fact that the recipe result and the event listener are one item object.

I will rename it to `rune` at all three uses. Behaviour stays the same: the constructor arguments, the recipe parsing, the debug message and the order of addRecipe and registerEvents are untouched. The variable is local, so nothing else has to change and no new test is needed. The existing code only has to compile and run as before.